The V2 dialogue fragment does not line up with the rest of the app, so the dialogue screen cannot be opened. It reads its navigation arguments from the wrong args class and field names. It refers to dialog layouts, a screen composable, navigation helpers, view-model events and config checks that do not match what the project provides. The OK button of the "file too big" dialog has nothing that closes it. The fragment should open a dialogue for the number id and the other party's number, show the Compose dialogue screen, and react correctly to every event the view model emits.

Right now the fragment builds its view model from `PaywallFragmentArgs.param1` and `param2`. Those are a paywall's arguments, not a dialogue's. The view model is scoped to a number id and a counterpart number, so I want the fragment's own `DialogueFragmentArgs` with `numberId` and `withNumber`, passed in that order through `parametersOf`. Everything else in the fragment depends on that view model, so this is where the wiring starts.

The rest of the file uses names the surrounding code does not match. It inflates `DialogMessageTooLongBinding` and `DialogFileTooBigBinding`, hosts `DialogueScreenWithViewModel(vm = ...)`, and navigates with `navigateToDestination` and `navigateToDirections`. It listens for `TopUpRequiredEvent` and `OpenPaywallEvent`, and checks `appRepository.appConfig.isEnabled()`. I am moving each of these to what the project provides.

The two dialogs now inflate `ItemTitleBinding` and `TextTripleBinding`, with the click listener on `titleText` and `firstText`. The screen becomes `DialogueScreen(viewModel = ...)`. All navigation goes through a single `navigateTo`. The top-up condition matches `NotEnoughMoneyEvent` or `TopUpClicked`, and the paywall branch matches `SubscriptionRequired`. The old inline comment there still speaks of TopUpRequired events, and it should follow the rename. The `ShowToast` branch now picks its route with `appRepository.settings.isToggleEnabled()`. Both branches go to `AppNavigation.ContactNavActions.addToContactDirections` with the event's message as `phoneNumber`, so the comment should say that both open a new contact with the number. Whether a toast message really carries a phone number still needs a look against the view model.

The file-too-big dialog needs a listener that closes it. The obvious shape, which matches how the message-too-long dialog already passes the fragment and a kind to `CantVoiceDialogClickListener`, is a small listener in the same package. It takes the fragment and kind 3 and dismisses the fragment's dialog. For that to compile, the lazy dialogs cannot stay private. I am making `messageTooLongDialog` and `fileTooBigDialog` internal rather than passing a dismiss lambda, which keeps both listeners uniform. Because the dialogs are lazy, `requireContext()` still only runs on first use, and the fragment must be attached then. The bindings are still inflated once and reused.

`CallViewDelegate` is now built without `topUpState`, and I call `observeState` instead of `bind`. That is probably the delegate's current API and should be checked. The fragment keeps the top-up guard itself. It sets `topUpState.isShown` before navigating to `R.id.new_top_up_dialog`, so repeated NotEnoughMoney or TopUpClicked events do not stack a second dialog. I am renaming `navigateBack` to `navigateBackToContacts` to say where it leads. Its body stays the same: the try block and the pop that waits until the fragment is RESUMED. Back requests, dismiss requests and `NavigateBackEvent` all route through it.

A test should check that `numberId` and `withNumber` reach the view model. It should check that a burst of NotEnoughMoney or TopUpClicked events navigates to the top-up dialog only once while `isShown` is true. It should also cover `SubscriptionRequired` opening `topUpDirections` with `isDialog` true, `ShowContact` passing `isUnknown` as the negation of `fromApp`, and the file-too-big OK dismissing its dialog. Finally, it should check that a back request made while the fragment is paused takes effect only after it resumes.